Several labels in the order-details step pass a bare `1` to `setTypeface` to make their text bold. The same applies to the delivery address name label on the delivery address card. These labels are the "N:" and "B:" prefixes, the net and gross worth values, the "zł" currency suffixes, the discount value and its "%" sign. A reader cannot tell what the number means without knowing the style constants, and it stops being correct if the style values ever change. The wanted outcome is that these labels clearly and reliably ask for bold text, while looking exactly as they do today.

In `createDetailsStep`, each summary label is built the same way. The code sets the layout params (except on the two "zł" labels) and the text, then a text size (12 for the small worth labels, 18 for the discount and its dimension). It then calls `setTypeface(1)`, sets the text colour to white and the gravity to `Gravity.END` where the label needs it. `Label` is the project's own control. Its `setTypeface` overload that takes an int is probably a text style, passed on to something like the Android style-only typeface setter. In Android's `Typeface` class, style 1 is `Typeface.BOLD`, so today these labels render bold.

The bare `1` is the problem. It works, but it hides what it means. A reviewer might read it as a font index or a flag count. Someone copying the pattern could type `2` expecting "more bold" and get italic. Nothing at the call site explains it.

The cleanest fix is to keep the same call and replace the literal with the named framework constant `Typeface.BOLD`. This file does not import `android.graphics.Typeface` yet, so I need to add that import next to the other `android.graphics` import (`Color`). I considered adding a helper, such as a "make bold" method on `Label` or a shared style routine, because the same block of size, typeface, colour and scale calls is repeated eight times here. That would be a larger refactor of `Label` and of code I'm not otherwise touching. The goal is readability with identical output, and the named constant gives exactly that with no change in behaviour. I'm also not switching to a call that takes a `Typeface` object. I haven't confirmed which overloads `Label` exposes, and the int form is already what every call site uses.

I have to get every occurrence in this method, or the file ends up half-converted. The occurrences are the two prefix labels `labelN` and `labelB`, and `labelWorthNetValue` and `labelWorthGrossValue`. Then come the two currency labels `netDimension` and `grossDimension`, added to `rightSideWeightPanel`, and finally `rightSideDiscount` and `rightSideDimension`. That makes eight. Every other property these labels set stays as it is. The same literal also appears in `DeliveryAddressCardActivity`, on `deliveryAddressNameLabel`, so that file needs the same constant and its own `Typeface` import for consistency. It's probably worth a project-wide search for other `setTypeface(1)` or similar numeric style arguments, since I can't rule them out elsewhere.

The one thing to check is that `Typeface.BOLD` really equals the value now being passed. It does: Android defines `NORMAL` as 0, `BOLD` as 1, `ITALIC` as 2 and `BOLD_ITALIC` as 3. The compiled argument is therefore the same. Because the constant is a compile-time int, there is no new runtime dependency, and nothing changes on older API levels.

Testing is mostly about making sure nothing has changed. A UI or instrumentation check on the details step can assert that each of the eight labels reports a bold style on its typeface, and that the text, size and colour are unchanged. The delivery address header should be checked the same way. A quick visual pass on a device, looking at the worth and discount summary, should confirm the bold text looks identical before and after.